The item layout's background-image loading calls Glide through single-letter names: a class `b`, a builder type `h_2`, a target type `g_2`, and methods `u`, `j` and `v0`. No one can tell what these calls do, and they may not match the Glide library the project builds against. The loading should read as ordinary Glide usage, with the same behaviour: a square bitmap of the same size set behind the key text.

Today `setItemBackgroundImage` gets a request builder from `b.u(context).j()` typed as `h_2<Bitmap>`, feeds it the URL with `E0`, then passes an anonymous `g_2<Bitmap>` sized `DEFAULT_PADDING + fontSize` on each side to `v0`. From the surrounding comments and types, these are probably Glide's entry point, `asBitmap()`, `RequestBuilder` and a sized `SimpleTarget`, with `into` starting the load. I want to swap the imports and those calls for `Glide.with(...).asBitmap()`, `RequestBuilder<Bitmap>` and `into(new SimpleTarget<Bitmap>(w, h))`. The target size, the URL and the callback body stay as they are, so behaviour should not move. I'm not rewriting the flow with a newer target class such as `CustomTarget`. That would mean rewriting the override and its clear hook, and this pass is about naming only.

Some names still look odd: `E0`, the overridden `d(...)` and its `com.bumptech.glide.o.k.b` transition parameter. They need a look against the real Glide API, because the anonymous class must override `SimpleTarget`'s abstract method or it won't compile. `AddOnItemLayout` gets the same rename, including its plain `with(...)` image load. The category builder in the transaction-history pager changes alongside. A test should check that the loaded bitmap is requested at `DEFAULT_PADDING + fontSize` square and ends up as the key text's background.